The HTTP client's connection and read timeouts are fixed at 30 seconds inside HttpClientRemoteAccess. They cannot be tuned from one shared place, so changing them means editing this class and risks drifting from other network code. Make these timeouts come from central network configuration.

Right now the lazy setup of the DefaultHttpClient hardcodes 30 * 1000 ms for both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The need is to control network timing from one place. The project already has a Config class in the net package, so I will point both calls at a Config.HTTP_TIMEOUT value and import it here. That constant probably has to be added to Config, in milliseconds, to keep the current meaning. Other transports, such as the suleserver remote access, may also want to read it, but they still need a look before I change them.

I am leaving ConnManagerParams.setTimeout at its literal 30 * 1000. It limits how long the client waits to get a connection from the manager, which is a different concern from the socket timeouts. A test should check that a newly built client's params report Config.HTTP_TIMEOUT for both the connection timeout and the socket timeout, and that the connection-manager timeout stays at 30000.